Some dialog code calls the Java-facing click-debounce helper with a view, a time, a handler and an extra integer mask. No such form exists, so those calls fail. They should work, and a set low bit should mean "use the default debounce time".

Today `ViewUtils` offers two `debounceClicks` forms to Java callers. One takes a view and a handler and uses the default interval. The other also takes an explicit time. The dialogs pass a fourth int after the handler, and nothing matches that shape. Rewriting every dialog call would also work, but one more `@JvmStatic` overload leaves the callers untouched. I won't simply ignore the extra int the way `throttleClicks` ignores its `flags`. When the caller means "default", the time it passes is probably just a placeholder and must not be used.

So bit 1 of the mask picks the no-time form, and otherwise the given time is used. `defaults and 1 != 0` parses as `(defaults and 1) != 0` because infix calls bind tighter than `!=`. Other bits are ignored. A test should check four masks: 1 gives the default interval whatever time is passed, 0 and 2 use the passed time, and 3 still gives the default.